The hymn display screen is cluttered with null assertions on values that cannot be null at that point. Examples are the title view taken from the binding, the bytes of the file text, the bottom sheet behaviour, the view lifecycle owner and the binding root. Each assertion carries a hard-coded message string that repeats source-like text. One repeats a null check on the save URI straight after that URI was already checked. These make the save path and view setup harder to read and maintain. They should go, and the screen's behaviour should stay the same.

Today the fragment calls `Intrinsics.checkNotNullExpressionValue` after almost every value it gets from a framework or binding call. In the save path these are `hymnTitleTv` from the binding, the result URI, and the `bytes` from `fileText.getBytes(Charsets.UTF_8)`. In view creation they are the inflated binding, the `BottomSheetBehavior`, each `getViewLifecycleOwner()` result and `getRoot()`. Each call passes a message string such as "binding.hymnTitleTv" or "viewLifecycleOwner". Those strings only matter if the value is null, and none of these values can reasonably be null where they are checked.

I have gone through them one at a time. The URI check is the clearest case. `Intrinsics.checkNotNull(uri)` runs on the line just before, so the second assertion can never fail. A URI-less result still fails at the first check and is still reported through the catch block as a save error, as the comment says. `String.getBytes` never returns null. A generated binding's field and `getRoot()` hold views that the layout inflated. `getViewLifecycleOwner()` throws on its own when there is no view rather than returning null. `BottomSheetBehavior.from` probably throws for a view without that behaviour rather than returning null, but I want to confirm that. For the inflated binding, the fragment already tests `displayBinding` for null right after the assignment, so a null inflate still ends in the existing `throw`, only one line later.

I am not replacing these calls with `Objects.requireNonNull` or with explicit if-null-throw blocks. That would keep the same noise with a different name. The code already shows which checks matter. The `checkNotNull(uri)` before the save, the repeated null tests on `this.binding` and `Intrinsics.throwUninitializedPropertyAccessException` all stay. Those guard state that really can be missing. The removed ones only guard return values from calls that already promise non-null results. I also leave the repeated binding re-reads alone, even though the comment points out how odd they are. Changing them would be a different change, and that would affect the `binding` property contract.

This same pattern appears in other classes: the Brinetix fragment, `AppSettings`, the about adapter and `ViewModelStoreProvider`. I am cleaning them all at once so the codebase stays consistent. Two details need care there. In the Brinetix fragment the assertion wraps the `OneShotPreDrawListener.add(view, new PreDrawRunnable(view, this))` call itself. I must keep that call as a plain statement, otherwise the enter transition would never resume. In `ViewModelStoreProvider`, every use of `Intrinsics` goes away, so its import goes too. In this fragment `Intrinsics.checkNotNull` is still used, so the import stays. `checkNotNullParameter` in the adapter also stays, because it checks a parameter.

Side effects need a check. None of the removed calls do anything beyond the assertion. The title is still read from the view, and the status still comes from `getTitleViewModel()`. The file text is still written and closed through `FileOutputStream`, and the descriptor is still handled after it. The collectors are still launched against the same scopes: the view lifecycle owner for the view-state, hymn-type and image-hide collectors, and the fragment for the display subscriber and favourite toasts. Order of execution is unchanged apart from the assertions vanishing.

A test should pin the save path first. A result with a URI writes exactly the title, " NO ", number, lyrics and status text as UTF-8. A result without a URI still goes through the catch block as a save error. Beyond that, it should check that creating the view returns the binding root, that the bottom sheet behaviour is stored, and that the view-lifecycle collectors start and stop with the view. For the Brinetix screen, it should check that the postponed enter transition still resumes after the first draw.